The SMS reader misbehaves once its window closes. When it speaks a message it turns the music volume up, and that raised level apparently stays after the reader is dismissed. Its phone-call listener also stays registered. If the reader is closed within the first few seconds, the speech engine may still start afterwards. A long SMS that arrives in several parts should reach the reader as one message in one window. The caller-name announcer should also use the chosen speech language. The tests need to cover all of this so it stays fixed.

Today SmsSpeakerActivity registers a TeleListener with the TelephonyManager in onCreate, but holds it only in a local variable. Nothing can ever unregister it. The Handler that creates the TextToSpeech engine three seconds after onCreate is local too, so a pending creation cannot be cancelled. The activity is being changed to keep both as fields. It will also remember the music volume from before speakSMS raised it, with -1 meaning unchanged, and put it back in onDestroy. My job in SpeakersTest is to make the tests hold the activity to that.

The existing SMS test builds the activity with a one-shot setup().get(), so it never reaches onDestroy. I need the ActivityController so I can call destroy() after the decline button finishes the activity. Before the SMS arrives I set STREAM_MUSIC to 3 through the AudioManager. While the message is being read I assert that the stream sits at getStreamMaxVolume. After destroy I assert it is back to 3. Using a specific starting value that is not the maximum is what makes the restore check meaningful. After destroy I also check that the TelephonyManager shadow reports LISTEN_NONE as its event flags, which proves the call listener was dropped.

The multipart case needs the receiveSms helper to accept several parts, each encoded as its own PDU in the "pdus" array. That matches how the platform delivers a long SMS. I am keeping the helper variadic so every existing single-part call still compiles unchanged. The code SMS then goes in as "Your code " and "is 1234". The test asserts that exactly one activity is started: its "number" extra is 9988, its "message" extra is the joined "Your code is 1234", and there is no second started activity. Checking that nothing else was started is the part that catches a receiver that still starts one window per part.

A new test pins down the early-close edge. It receives the SMS, sets up the activity, clicks decline and destroys it, all before the three-second delay. Then it idles the main looper for three seconds and asserts that ShadowTextToSpeech has no last instance. Without the delayed creation being cancelled, the runnable would still fire and build an engine tied to the application context. That would presumably speak into a closed activity. Idling for the full delay is what makes this test honest; checking immediately would pass even with the bug.

In the caller test I set the language preference to index 1 and make Locale.UK available. Then I assert that the TTS used for the ring announcement has Locale.UK as its current language, alongside the existing pitch and spoken-text checks. This assumes index 1 maps to UK in the caller-side language table, as it does in the SMS activity's array. The call announcer's code still needs a look to confirm it reads the same preference.

I am not adding a test for volume when the SMS arrives already at maximum. The -1 sentinel should make that a no-op, but I would rather see how speakSMS decides to record the level before asserting on it. The other test classes are gaining similar destroy-time checks for the camera and the rotating hint. Those belong to their own activities and need nothing from here.